The helper functions in the companion object of AppUtils2 are awkward to call from Java. Java callers have to go through the companion instance, writing AppUtils2.Companion.logDebug(...) and so on, which is verbose and not what Java code in the project expects from a utility class. This covers the binary-search helpers, the log formatting and logging helpers, the greeting lookups, the attribute check, the studied-today check and the expiry-date binder. These helpers should be callable directly on the class, as AppUtils2.logDebug(...), just like plain Java static utilities. Kotlin callers must keep working unchanged.

AppUtils2 is an abstract class whose helpers live in a companion object: binarySearchLong, binarySearchInt, formatLogMessage, logDebug, logError, logInfo, getGreetingsData, hasAndroidAttribute, getStudyGreeting, hasStudiedToday and bindExpiryDate. From Kotlin these read as AppUtils2.foo(). From Java, though, companion members compile to instance methods on the nested Companion object, so every Java call site has to spell out AppUtils2.Companion. That is the friction to remove, probably because Java code elsewhere in the project wants to call these like ordinary static utilities.

I see two obvious options. One is to move the functions out to top-level functions or a separate object. That would change the Java-facing class name, which would be something like AppUtils2Kt, and it would break the existing Kotlin call syntax. The other is to annotate each public companion function with @JvmStatic. The annotation keeps the companion method for existing callers and also emits a static method on AppUtils2 that forwards to it. This is purely additive for Kotlin, so I'm choosing it. I'll add it function by function rather than restructure anything, which keeps the change limited to what Java actually calls.

A few edge cases matter. The log functions take vararg args: Any?. With @JvmStatic, Java sees these as Object... parameters. A Java caller passing a single Object[] will have it spread, the same way it already is through the companion, so the semantics do not change. formatLogMessage keeps its contract: it prefixes the thread name and throws IllegalFormatException on a mismatched format. getGreetingsData still returns null while greetingsConfig is unset, and Java callers must handle that nullable return themselves. bindExpiryDate takes a nullable ImageView, and Java can pass null. Private helpers stay as they are, because static access is only needed for the public surface.

The other files in this change are probably Java call sites. Those can now drop the .Companion qualifier, and it's worth checking whether any of them still reference it. Leaving .Companion in place still compiles, so nothing breaks. I should also confirm nothing already defines a static member with a clashing JVM signature on AppUtils2. There are no @JvmOverloads or default parameters on these functions, so each one gets exactly one static overload.

For tests, a small Java test should call AppUtils2.binarySearchLong and AppUtils2.binarySearchInt statically. It should pin both the found index and the inverted insertion point, for example searching 25 in [10, 20, 30] returns -3. The test should also call AppUtils2.formatLogMessage and assert the thread-name prefix, and call hasStudiedToday with an empty list and expect false. Compiling that test is itself the main check that the static entry points exist.